The alarm-edit screen builds its time picker, title bottom sheet, loading dialog and device write chains against APIs that no longer line up with the rest of the app. The picker is configured through single-letter calls and bare field assignments such as `m_3`, `c`, `k` and `a(...)`, and nobody can tell from them what each setting does. The sheet and loading-dialog references and the alarm result handler also differ from what the sibling screens use. This screen should use the same readable picker builder, bottom-sheet helper, loading dialog class and result subscription as those screens, with no change in behaviour.

Today `EditAlarmClockActivity` configures `CardDatePickerDialog` through a chain of calls with unclear names. It starts from `CardDatePickerDialog.a(this)`, sets the title and display list with `a(...)` overloads, assigns fields like `m_3 = 2`, `c = false`, `k = 0L`, `o = 0`, `j = 0L`, `i = 0L`, `n = 0`, `e = true` and `d = false`, and finishes with `.a()`. The confirm callback formats the chosen millis as "HH:mm" into `tvAlarmTime`. The cancel callback does nothing. The save branch reads that "HH:mm" text back later.

The same screen opens the title sheet with `SheetDialogs.showBottomSheet` and builds its loading dialog from `app.widget.loading.dialog.LoadingDialog`. It reacts to `writeAlarmBatch` with `.onSuccess { }` followed by `.onError { }`. The add-alarm, birthday and schedule screens are moving to the picker's named builder API at the same time. The add-alarm screen is also moving to a top-level `showBottomSheet`, the `LoadingDailog` class from `com.android.tu.loadingdialog`, and `.subscribe` on the write result. This file has to follow, or it stays out of step with them and probably fails to build once the old references are gone.

I'll rewrite the picker setup with one-for-one named equivalents and keep the values exactly as they are. The mapping:
- `builder(this)` replaces `a(this)`.
- `setTitle` and `setDisplayType(timeList)` replace the two `a(...)` overloads.
- `setBackGroundModel(2)` replaces `m_3 = 2`.
- `showBackNow(false)` replaces `c = false`.
- `setMaxTime(0L)`, `setMinTime(0L)` and `setDefaultTime(0L)` replace `k`, `j` and `i`.
- `setThemeColor(0)` replaces `o`, and `setAssistColor(0)` replaces `n`.
- `setWrapSelectorWheel(false)` replaces `a(false)`.
- `showDateLabel(true)` replaces `e = true`, and `showFocusDateInfo(false)` replaces `d = false`.
- `setOnChoose`, `setOnCancel` and `build()` replace the callback and finishing calls.

The other screens use the same mapping, which gives me a cross-check: the schedule screen passes its computed `maxDate` and `minDate` to `setMaxTime` and `setMinTime` where it used to assign `k` and `j`. I'm not going to change the zero bounds here. Zero probably means "unset" to the library, and changing it would be a behaviour change outside this task.

For the sheet, I'll import and call the top-level `showBottomSheet` with the same arguments and trailing lambda, so `setupTitlePopup(view)` still runs. For the loading dialog, `LoadingDailog` is the library's own spelling and I have to keep it. It is built with the same `LoadingDialogR.style.MyDialogStyle` and content view, and each call still replaces `loadingDialog`. I could wrap the library classes behind local aliases to hide the spelling. But the sibling screens reference them directly, and I'd rather match them.

The risky part is the write chain. I'm swapping `.onSuccess` for `.subscribe` while keeping `.onError` chained after it. So I need to check that `subscribe` on whatever `writeAlarmBatch` returns hands back an object that still offers `onError`. I also need to check that it delivers the same payload to `onSetSuccess` and `onDeleteSuccess`. If `subscribe` is terminal, the error branch would never be wired up and failures would leave the loading dialog open forever, because nothing else dismisses it. The hard cast of `deviceManager!!.protocol` to `PaceDeviceProtocol` stays as it is.

A test should pin down several things. The picker shows only the time columns from `timeList`. Confirming writes "HH:mm" into `tvAlarmTime`, and cancelling leaves it unchanged. The title sheet appears and binds its options. Saving and deleting each reach their success handler on a good write and the failure path on an error, with the loading dialog dismissed in both cases.